When a sale's down payment (entrada) is a fraction below one, such as 0.50, it is treated as if there were no down payment. No ENTRADA cash-book entry gets recorded, and the full sale total is booked instead of the remainder. Any non-zero down payment, fractional amounts included, should be recognised and booked.

Today the test helper checks `entrada.intValue() != 0` to decide whether to post an ENTRADA line and whether the second line carries `restante` or `venda.getBgTotalVenda()`. `intValue()` truncates toward zero, so a BigDecimal like 0.99 becomes 0. The down payment is then silently dropped and the whole total is booked. The same truncating check sits in two places in `CarrinhoFrag`, and I'm fixing those at the same time so production and test agree.

Comparing with `BigDecimal.ZERO` through `equals` would also be wrong, because it is scale-sensitive: 0.00 is not equal to 0. `signum()` answers exactly "is this non-zero" for any scale. In `CarrinhoFrag` the extra `!= new BigDecimal(0)` reference comparison is always true and adds nothing, but I'm leaving it as it is for now. A test should pin down that an entrada of, say, 0.50 produces an ENTRADA line and books `restante`, and that a zero entrada (including a scaled 0.00) books the full total with no ENTRADA line.